Question and correction screens call the shared collapsible rich-text component and the list margin decoration with a different set of argument names at nearly every call site. The open-ended correction screen should use the unified names (richText, mediaId, bottom) so that call sites read the same everywhere.

Today OpenEndedCorrectionView passes bottomResId to MarginItemDecoration for the attachments spacing. It passes html, linkedMediaId and initiallyCollapsed = true to RichTextCollapsible. Sibling screens pass different names for the same things: text, description, content, mediaDesc, ttmlChapterValue, files and imageAttachment. Some also pass flags such as showReadMoreButton, enablePadding or collapsible. The component API is being reduced to one description argument and one media-id argument, so this view has to follow. I am renaming at the call site rather than adding per-screen adapters, because the whole point is to have one vocabulary.

Dropping initiallyCollapsed matters. The MultipleChoices correction comment says the description always starts collapsed, so the component probably collapses by default now. I need to confirm that in its signature before relying on it. The dimension resource stays R.dimen.openended_attachments_spacing. Only the parameter name changes, so the spacing should be unchanged. A test should check two things. First, the description renders collapsed with the linked media id passed through. Second, the attachment items keep their bottom margin.